Rendering the HTML body of a record can crash. This happens when an attached JPEG or MP4 has not been given a content URI yet, or when the HTML itself is missing. Such records should still display, with the unresolved "cid:" placeholders simply left in place, rather than failing.

In WorkTaskCallable, the loop over the EntityAttach list checks only the mimetype before it builds a "cid:<uuid>" string and substitutes entityAttach.contentUri into the HTML. It checks neither html nor contentUri for null. If contentUri is null, the replacement probably throws, since String.replace rejects a null replacement, and a null html throws as well. Attachments whose content has not been resolved yet are a normal case, so this is a real failure path. VideoRecordHolder runs the same substitution and already guards html, but not contentUri. I need to add the contentUri check in both places so the two code paths stay consistent.

I'm folding both null checks into the existing condition instead of skipping attachments earlier in the loop. That way any other per-attachment work after the replacement is probably untouched, and a missing URI just leaves that placeholder unreplaced. A test should cover a JPEG attachment with a null contentUri, which must not throw and must keep its cid reference. It should also cover null HTML, and confirm that an attachment with a URI is still substituted.